Loop variables in the sync code carry numbered placeholder names such as bean2, which hide what they hold: each parsed timeline chunk is stored under a name that says nothing about it. Rename them to say what they are, so the sync logic reads clearly, with behavior left exactly as it is.

In SetNonTeamUtil, after a note's server ID comes back, the code clears the old child entries through TimeLineChildUntils.DeleteList. It then parses the "chunks" array and, for each element, builds a TimeLineModeBean, copies its chunk_id into server_id and inserts it. The variable is called bean2, apparently only to tell it apart from oldBean, so a reader has to work out that it is one chunk. Renaming it to chunk states that directly. A matching cleanup of file2 to targetDir in FileOperator's directory copy goes along with it.

This is a pure rename with no logic touched. I only need to confirm that the new name doesn't shadow or clash with another identifier in the enclosing scope; chunk is probably free there. The loop bounds, the setServer_id(getChunk_id()) mapping and the callBack.onSuccess(newId, oldId) call stay as they are, so existing tests should pass unchanged. No new test is needed beyond checking that it compiles.